Every caller of getPanel in LinkConfigurator has to cast its result to PxMultiPanel, even though the configurator only deals with that panel type. The casts are repetitive noise and easy to get wrong. Callers should receive a correctly typed panel directly, without a cast.

At the moment getPanel hands back some base panel type, so both places in LinkConfigurator that fetch a panel cast it to PxMultiPanel. One place fetches index 0 while setting up from another configuration's owner. The other fetches panelIndex before filling the panel and adding it to linkPanel. The cast only exists because of how getPanel is declared, probably up in LinkInterface or a parent class, and that declaration needs a look. I plan to make the return type carry the panel type, either by making it generic or by tying it to a type parameter, so these call sites no longer need the cast.

The declaration change lives in other files. Any other subclasses or callers of getPanel have to be checked so they still compile and infer the type they expect. A wrongly typed panel used to fail at the cast. It may now fail elsewhere, or not at all, if inference is unchecked. A test should confirm that panels fetched at index 0 and at a later index are still PxMultiPanel and still get their properties set.